The in-app WebVR page accepts every permission request from any page loaded in its WebView, whatever the origin and whatever resources it asks for. It should only allow microphone and camera capture, and only for the page the activity itself opened; everything else should be refused. Voice recording is also unreliable. Stopping it can crash the writer, and the WAV conversion can start before the PCM file is fully written, which produces truncated audio. Finally, late callbacks that reach a destroyed WebView should do nothing instead of crashing.

Today `onPermissionRequest` calls `request.grant(request.getResources())` without any conditions. Any frame or redirected page in the WebView gets every resource it asks for. The only page we mean to serve is the one built into `mUrl`, and the only thing it needs is audio (and possibly video) capture. So the check belongs in that callback. I parse `mUrl` and compare scheme, host and port with `request.getOrigin()`. I also filter the requested resources down to `RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`. When the origin matches and something is left after filtering, I grant only those resources; otherwise I call `deny()`. I could match on host alone, but then a different scheme or port on the same host would pass, so I compare all three. Two edge cases still need a look. `getPort()` is -1 when no port is written, so an origin that spells out a default port would not match. And `mUrl` has to be set before the page can ask for anything.

The recording crash comes from `writeAudioDataToFile`, which reads the field `mAudioRecord` on every loop pass. The stop path sets `mAudioRecord = null`, but `mIsRecording` is only checked at the top of the loop. The writer can therefore call `read` on null. I take a local copy of the recorder when the loop starts and check it in the loop condition. Stop releases the recorder while the writer may still hold it, so a read after release probably returns an error code rather than a positive count. The existing `read > 0` check already skips that case.

The truncated-WAV problem is an ordering problem. Stop currently calls `quitSafely()` on `mRecordThread` and then starts a brand-new `Thread` to convert PCM to WAV. Nothing makes that new thread wait for the writer to finish and close its `FileOutputStream`. The writer probably runs as a task on `mRecordHandler`'s looper. If so, posting the conversion to that same handler makes it run after the write loop returns and the file is closed. After that I call `quitSafely()`, which still runs messages already queued. The order matters: I post first and quit second, because a post after quitting would be dropped.

The conversion's UI callback calls `mWebView.loadUrl`. It can run after the activity has torn the view down, so it returns early if `mWebView` is null. The load path after `fetchNumAndLoad` builds `mUrl` asynchronously and can finish after destruction, so I add the same guard there. `mUrl` is still assigned before that guard, which keeps the origin check working. I also need to confirm that `Uri`, `TextUtils`, `List` and `ArrayList` are imported.

Tests should pin down the following. A same-origin request for audio capture gets exactly that resource. A request that adds another resource alongside audio is granted only audio. A different host, scheme or port is denied. A request containing only other resources is denied. For recording, stopping mid-read must not throw. The converted WAV must contain every byte the writer wrote. The finish callback and a late load must do nothing once `mWebView` is null.